The lock-apps main screen no longer builds against the reworked ad manager and presenter classes that other screens now use. The banner calls use the old show-style methods, with unclear parameter names such as objectName and objectReFresh. The presenter type has been renamed, and the progress animation is started and stopped through the one-letter methods e() and a(). The screen should work as before: load its data on creation, show a banner that hides itself when it cannot load (including after resume), and play or stop the loading animation. It should do this through the same calls the rest of the app now uses.

ActMainLock builds a TextProvider presenter, starts it right after the views are bound, and asks AdsManager for a banner in two places. In the creation path it calls showBanner and passes a lambda that sets lockMain_nativeBanner to GONE under the name objectName, with objectReFresh set to null. In onResume it calls showBannerOnResume and passes the same hide lambda, but as objectReFresh. showProgress drives the LottieAnimationView through e() and a(). It is unclear what those names mean on their own, so the reader has to guess which call plays and which stops.

The surrounding screens are moving to one ad vocabulary: loadBanner and loadNative, with named onLoaded and onFailed callbacks, plus playAnimation() and cancelAnimation() on Lottie views. The presenter class is now DependencyProvider. This screen has to follow, or it stops compiling once the old names are gone. I keep the same constructor arguments and the same start(this) call, so loading still begins as soon as the views are bound. I map both old banner calls onto loadBanner and pass the hide lambda as onFailed, because hiding the container when no ad comes back is clearly what it does. The existing comment already leaves the timing of that callback to AdsManager.

I considered keeping a separate resume-specific ad entry point, since the old code had one. The other screens, though, now call loadBanner from onResume as well, so I do the same and use the same ad id, "ac_main_lock". One thing to check is whether loadBanner avoids a duplicate request on first launch, when onCreate and onResume both fire. That depends on AdsManager's internals and still needs a look. findCachedView may return null, or a view that is not a ViewGroup; the cast is as?, and the lambda uses a safe call, so either case just means no banner and no crash. This probably relies on loadBanner accepting a null container.

A test should pin down three things. First, when the banner fails to load, the lockMain_nativeBanner view ends up GONE, both after creation and after resume. Second, showProgress(true) makes the progress layout visible and starts the animation, and showProgress(false) hides the layout and cancels the animation. Third, the presenter's start is called once during setup.